The direct-taxi service screen has two behaviours that nothing checks. First, a reservation whose time is sooner than the configured MINUTOS_MINIMO_RESERVA should be refused with the "minimum time" message showing that number, and nothing should be saved. A later reservation made from the same screen should then go through. Second, if a user turns the invoice option on, fills in RUC and business name, then opens the options again and turns it off, the request sent should not ask for an invoice. Both need tests so they don't silently regress.

The only reservation test in TaxiDirectoTest does every step inline. It presses det_serv_btn_reservar_taxi, sets the DatePicker in the latest dialog to tomorrow, accepts with dlg_reserva_btn_aceptar, and waits until the summary dialog with dialog_reserva_confirmar appears. The new minimum-time test needs that same sequence twice, for two different days. Copying it would give three copies of fiddly dialog code, so I am pulling it into a private static helper. The helper takes the Activity and a LocalDate and stops once the summary is showing. The existing test then just computes tomorrow and calls it, and its assertions and the later date-string check stay the same.

ServiceDetailTest has a similar helper, but it always reserves for tomorrow. That fixed form won't work here, because the refusal case needs today and the success case needs a day well past the limit. So the day is a parameter. The DatePicker month is zero-based, so the helper keeps the minus-one adjustment the inline code already has.

For the minimum-time test I set MINUTOS_MINIMO_RESERVA to "120", open the screen, reserve for today and confirm. The helper sets only the date, so the time is whatever the dialog offers by default. That is probably near the current time, and so less than 120 minutes ahead. The expected toast is built the way the app builds it: take mp_solicicar_servicio_horas_minimas and replace the mp_solicicar_servicio_valor_remplazar placeholder with "120". Building it this way, rather than hard-coding the sentence, keeps the test working if the wording changes. After the refusal I assert that server.state.mapa.servicios is still empty. Then, on the same screen, I reserve two days out, confirm, wait for dlg_reserva_final_okey, and expect exactly one saved service. Reusing the screen also checks that a refusal leaves it usable, not stuck with stale dialog state. Two days out puts the time comfortably past the 120-minute limit, whatever the default time of day is.

The invoice test covers a turn-on-then-off sequence. I enable USE_FACTURA, open det_serv_observaciones, flip dlg_opciones_swt_aire_factura (its name is unclear, but the existing invoice test uses it to switch the invoice on), enter a RUC and a business name, and accept. Then I reopen the options, flip the switch back, accept again, and check that the request from pedir reports factura as false. The likely failure is that the flag or the typed RUC survives the second accept because the earlier values are kept. Asserting on the outgoing request, not on the switch state, catches that where it matters.

This needs assertFalse imported next to the existing assertEquals and assertTrue. I am relying on helpers the class probably already has, namely parametro, escribir, pressDialogButton and pedir, since the neighbouring invoice test uses them in the same way. Whether the production screen already behaves correctly in both cases still needs a look. If it doesn't, these tests will show it.

The refactor must not weaken the existing reservation test. The helper does the same wait on the summary dialog the inline code did, so the dialogText assertions that follow still run against the summary and not against the date dialog.